The cursor mapper that decrypts the stored key still calls its null checks through an unclear helper named `bik`. The codebase is moving to the standard Kotlin runtime null-check calls. This mapper should follow the same convention so it reads clearly and stays consistent with the rest of the code.

Right now `map` checks the cursor parameter with `bik.b(cursor, "cursor")`. It then reads column 0 as `key`, and if the key is non-empty it checks it with `bik.a((Object) key, "key")`. After that it decrypts the key through `DeviceUtils.decryptAes` using the user id plus a fixed suffix. The helper's name says nothing about what it does. Other classes such as `BookDao` and `BookDetailWtfFragment` are switching the same pattern to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll make the same one-to-one swap here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm only replacing the checks: the same arguments and the same name strings. The empty-key path and the decryption logic stay as they are. I should also look for any other remaining `bik` callers in the project. A test should confirm two things. First, an empty or null first column still returns "". Second, a null cursor still fails fast with the parameter name "cursor".